Remarks on overdue-task logs arrive garbled or cut short whenever they hold characters like "&" or "=". The text is pasted raw into the request, so the server reads the wrong fields. Both overdue-log submit calls, with and without coordinates, should deliver the remark exactly as the officer typed it.

Today submitOverdueLog builds its body as a hand-concatenated string, with "&remark=" followed by the raw remark. That happens in both overloads: the plain one, and the one that also sends coord_x and coord_y. A remark like "rent & fees = 3 months" therefore splits into extra parameters, and the server gets only "rent " as the remark. The fix is to percent-encode the remark with Uri.encode in both overloads. I am not moving the whole request to a form builder, because the rest of the string, image list included, already has its own format and the tests pin it.

The test should submit that exact remark through both overloads with a null image list and assert that the decoded "remark" field equals the input. The earlier "called" case shows plain text still goes through unchanged. Other values in these strings, such as the task id, may need the same care, and I should check them.